Each Robolectric test class resets the app's static ad state by hand, and the classes do it in slightly different ways. Server start and stop, and the looper polling loops, are also copied from class to class. When new static state appears, some classes can miss the reset and fail in ways that depend on test order. One shared way to do this is wanted.

In SignRemindDialogFragmentTest, setUp clears AppApplication.initDone and RewardVideoPresenter.instance itself, and it also nulls FeedAdPresenter.instance. NewUserDialogFragmentTest, HomeSplashActivityTest and RewardVideoPresenterTest repeat the same two assignments. The latter two also set and clear the garrilix.api.url property around ApiServer, and they copy a loop that idles the main looper and sleeps. Robolectric's sandbox keeps statics alive between tests, so these resets are the thing that keeps the tests independent.

I'm putting all of this in a TestSupport class under com.garrilix. Here I only swap the two assignments for a static import of resetAds. The FeedAdPresenter reset stays local to this class, because resetAds probably covers only the reward-video and init state, and that still needs a check. I'll also drop the now-unused imports. The existing assertions stay as they are. What the test should pin down is that a dialog shown after an earlier test sees the same fresh ad state it saw before.